The coroutine classes in this package are typed against opaque local types: `ku` for the completion and `uc0` or `yc0` for the function interface, with entry points named `i` and `g`. Readers cannot tell that these are ordinary continuations and function objects. SlideCoroutine, and the sibling coroutine classes, should be typed with the standard Kotlin continuation and function types so their role and calling convention are obvious, with no change in behaviour.

At present SlideCoroutine takes its completion as `ku`, extends `m12(1, completion)` and implements `uc0`, whose single entry point `i(o)` builds a fresh instance with the same variant (0, 1 or anything else mapped to 2), casting `o` to `ku`, then calls `q(rb2.a)`. The arity of 1 passed to m12 and the one-argument `i` show that this is a one-parameter function object. I type the completion as `kotlin.coroutines.Continuation<Any?>`, implement `Function1<Any?, Any?>` and rename `i` to `invoke`. I keep the variant dispatch, the `started` flag and the `q(rb2.a)` call exactly as they are.

This only works if `m12` itself accepts and returns `Continuation<Any?>` where it now uses `ku`. That still needs a look. Any caller that reached this class through `uc0.i` must move to `invoke`. CollectorCoroutine and ExportMediaCoroutine get the same treatment with `Function2`. I prefer the standard interfaces to better names for the local ones, because callers can then treat these as plain lambdas. A test should check that invoking each variant with a continuation yields the same result as before.